The crop activity's request code is stored in a config field that is named and documented as a 4.1-second timeout. That misleads anyone who reads or tunes it. The name and doc comment should describe what the field really is, without changing how cover and avatar cropping behave.

In CreateLiveView and UserEditView, startCrop launches the crop intent with ConfigData.requestTimeoutMs. Each onActivityResult then compares against the same field to decide whether to upload the cropped cover or avatar. The value, 1000*4 + 100, has nothing to do with time. The "four seconds plus a 100 ms margin" comment invites someone to retune it as a delay or reuse it as a real timeout, and either would silently break the crop round-trip.

I'm renaming the field to cropRequestCode and rewriting its doc comment, keeping the value so results still match. I could inline a literal, like the 233 used for the photo picker, but a shared constant keeps the launch and the match in sync across both fragments. Every reference has to move together, so I still need to search for any other users of the old name. A test should pin that a RESULT_OK result carrying this code reaches the upload branch, and that the code stays distinct from 233.